There is no single way to wipe what the download manager has brought onto the device. Someone who wants to free space or start clean has to stop the downloads, empty the image cache and remove the downloaded topic files by hand, and a missed step leaves stale data or a running download writing into a folder that is being cleared. The download manager should offer one call that does all of this in a safe order. The manager's reactive code should also use the standard Observable type and the download record's started flag by its current name.

Right now the download manager can queue, retry and cancel downloads, and mark each one as downloaded or failed. That marking runs through a reactive chain started from `h_2.g(...)`, which is an unclear name, and it sets `r?.started` on the `DownloadR` found by `findInDb`. Nothing in the manager removes what the downloads leave behind. The image cache lives in `ImageLoader` and the topic files live under `FileUtils.appTopicStoragePath`, so a caller who wants a clean state has to know about both and about `cancelAll`.

I'll add one method on the manager that does the three steps in a fixed order. First `cancelAll()`, so no download is still running and writing into the topic folder while it is being deleted. Then `ImageLoader.clearCache()`. Then `FileUtils.getInstance(context).deleteRecursive(File(appTopicStoragePath))`. I'm putting this on the download manager, not on `FileUtils` or `ImageLoader`, because only the manager can stop the downloads, and stopping them has to come first. One edge case: the topic folder may not exist yet. I still need to check that `deleteRecursive` handles a missing path quietly. The other question is whether `DownloadR` rows that still say `isDownloaded = true` should be reset once their files are gone. That needs a look before I decide how far this method goes.

Other changes go with it. The chains in `downloadAll`, `markAsDownloaded` and `markAsError` should start from `io.reactivex.Observable`, as the sync response handlers in this package are also being changed to do. The `i.a.h_2` import goes away. The calls `.g`, `.h`, `.j` and `.k` stay as they are. The record's flag is probably exposed as `isStarted` now, so both mark methods need to set `isStarted = false`. In `markAsDownloaded` the session dependency check inside the same transaction should stay untouched.

A test should check three things after the new call: pending downloads are cancelled, the image cache is empty, and the topic storage folder is gone. It should also check that a second call, or a call when the folder was never created, does not throw. Separately, marking a download as done or failed should still leave its `isStarted` set to false.